The main activity's options menu and its item-click handling both hard-code a base number of 1000: once for the order of the share, add-user and users entries, and once when turning a clicked item id back into a drawer item index. The project already keeps shared configuration values in one place, and these copies can drift from it and from each other. The menu should take this base from that shared setting, so entries keep their order after the drawer items and clicks still resolve to the right drawer entry.

Today the menu setup places the share entry at order 1000 plus the drawer item count. When requiresAccessCode() is true, it puts add-user at 1001 and users at 1002 plus that count. The click handler computes the index as itemId minus 1000 and accepts it only if it is at least 0 and less than the drawer item count. The 1000 in the handler has to match whatever base the drawer item ids are built from. If someone changes one copy, clicks land on the wrong drawer entry or fall outside the range, and the extra entries may no longer sort after the drawer items.

I'll use the project's existing ConfigConstants.BASE_INDEX in both places. For the two later entries I'll write base plus size plus 1 and plus 2, so their order is clearly tied to the same base rather than to separate literals. Only this file and an import change. I still need to check that BASE_INDEX is 1000, or else that the code building drawer item ids already uses that constant. Otherwise decoding breaks.

The menu-building hunk only changes the order argument; SHARE_ITEM_ID, ADD_USER_ITEM_ID and USERS_ITEM_ID stay as they are. If the base ever changes, those fixed ids must not fall inside the range from base to base plus drawer count, or the index check would treat them as drawer entries. A test should check three things. The three extra entries sort right after the drawer items in the order share, add-user, users. An item id equal to base plus i resolves to drawer item i. Ids just below the base, or at base plus the drawer count, are rejected.